HTTP errors sometimes arrive without a message. The view-state classes currently accept only a non-null error string for `showHttpError`, so such errors cannot be passed to the views. Screens such as profile address editing need to accept a missing message and still queue and replay the error.

Right now `ProfileAddressEditView$$State.showHttpError` takes `error: String`. It wraps the error in a `ShowHttpErrorCommand`, which stores the error as a non-null `@JvmField`. That command uses `AddToEndStrategy`, so it stays queued and is replayed to the view on attach. The need is that callers can have a null message, probably from an HTTP error with an empty body. The view interface's signature is probably moving to `String?`, and once it does, this override and the command field must match or the code won't compile. I'm keeping the change to the type only. I'm not substituting a default string here, because deciding what to show for a missing message belongs in the view, not in the state replay layer.

The same change has to go through every `$$State` class that overrides `showHttpError`, including the notification, profile, edit-name and web-view states. The view implementations also need to handle null. That still needs a look wherever they build messages from `error`. A test should check that a null error is queued and then replayed unchanged to an attached view.